The Lift Options screen does not show lift variants correctly. Paging through a lift's definitions should show each variant's stored equipment, attachment, position and grip in the four attribute spinners, but those spinners do not land on the stored values. A muscle group with no lifts should show an empty counter of "0/0" and leave the previous/next buttons inert, instead of failing. The "in use" protection on delete should block exactly the definitions that workout days refer to. Confirming a delete should remove the lift and refresh the name list.

Right now, loading a definition copies the selected one into attrsBuffer and then calls addItems on liftPickers[3] through [6] with each attribute value. That feeds the stored value into the spinner's item list rather than choosing it. So the spinner does not move to the variant's equipment, attachment, position or grip, and browsing with 3876/3877 never shows what is actually stored. The buffer is still the right source; what those four spinners need is to select the value, so I'm switching them to selectItem. A test should browse a lift with several variants and check that each step shows the matching stored values next to the "i/n" counter.

The second problem is the empty case. updateCounterLabel and both pager cases call liftSelection.getSelectedLift() straight away and then getDefinitionIndex or getDefinitionCount on it. When the chosen group has no lifts, nothing is selected, and that chain probably fails. I'll guard all three with liftSelection.hasSelection(). The label falls back to "0/0", which reads as "nothing here" and matches the "i/n" format. The pager buttons become no-ops. I'm keeping the existing getDefinitionCount()>0 check in the pager after the new guard, so a lift without definitions is also left alone. I considered making getSelectedLift return a harmless empty object, but guarding at the call sites keeps the change local to this screen.

Third, the delete branch decides whether a definition is in use by passing getSelectedLift().getKey() to appData.containsDay. A day refers to a specific definition, not to the lift as a whole. Using the key probably blocks or allows deletes based on the wrong identity. I'll pass getDefinitionId() instead, so the "Lift Definition In Use Can Not Be Deleted" toast appears only for a definition a day actually uses. The comment above that check already talks about the definition's key being used by a workout day, so the code should match it.

The delete confirmation runs in DeleteLiftListener, a separate class. Its onClick has to call owner.reloadLiftNames() after deleting, and Java does not let another class call a private method. So I'll drop reloadLiftNames to package visibility. That is the narrowest change that lets the listener refresh the name spinner. That listener also needs updating to the current selection API. It should check getSelectedLift().hasDefinition() before calling delete(), and it should hold the helper as LayoutFactory, the type uiHelper is declared with here. I still need to look at whether anything else in the package relied on the old names.

For tests I want a Robolectric activity test that reloads from the database between steps. It should check these things:
- the counter and the four attribute spinners while paging forward and backward, including wrap-around from the first definition to the last;
- "1/1" after switching to a lift with one definition;
- the label and a pager click on a group with no lifts, expecting "0/0" and no crash;
- the in-use toast when deleting a definition referenced by a day;
- that confirming the dialog for an unused definition removes it from the name spinner and the change survives reopening.